The picture browsing grid screen no longer builds against the shared Utils helper class. That class has had several entry points renamed: the language wrapping helper, the confirm dialog, and string formatting. The screen still calls them by their old names. Until it is brought in line, the module cannot compile, and the screen cannot be used to browse, share, delete or clear saved pictures. Behaviour must stay exactly as it is: the language applied on attach, the delete and clear confirmations, and the selected-count title.

BrowsePictureActivity calls Utils in five spots. attachBaseContext wraps the base context with Utils.Language.wrapContext and then calls Utils.Language.applyToActivity(this). showDeleteConfirm and showClearConfirm open Utils.DialogConfirm.show with the browse string, the confirm and cancel labels, and a callback. updateTitle and the selection-mode listener set numberText through Utils.Str.format("%d", ...). The helper has moved to new names. UltrasoundActivity already calls Utils.Str.format3 on lines that are not being edited, so format3 is probably the live formatter. The sibling BrowsePictureLargeActivity is switching to Utils.Language.applyLocale, so the old names here are simply stale.

I am only renaming calls. I am not adding local wrappers or keeping compatibility shims in Utils, because every caller across the project is being moved together. Keeping old aliases would leave two names for the same thing. Arguments and their order stay the same: the same string resource IDs go to showConfirm, and the same "%d" pattern and counts go to format3. I still need to check that showConfirm keeps the parameter order of the old show and calls back in the same way. I also need to check that format3 formats an int the same way, for example with no locale-specific digits, since the earlier UltrasoundActivity comments suggest format3 was chosen on purpose for digit output.

To verify, the module has to compile. The selected count should read 1 when selection mode starts and follow the selection size afterwards. The delete and clear dialogs should still show their titles and act only on confirm. The screen should keep the chosen app language after it is recreated.